Reloading a UI layout leaves stale state behind. The root container is not reliably put in slot 0 of the element list. The active-element tracking is reset from the wrong array, and its id list goes out of date. Focus and activation after a reload should match the newly loaded elements.

Today the loader writes `rootContainer` into `uiItems[uiCount]` and only afterwards sets `uiCount` to 1. On a first load `uiCount` is probably 0, so this works. On a second load `uiCount` still holds the previous total, so the root lands at some later index while slot 0 keeps the old root. The comment already says the root always takes slot 0, so I write it to index 0 directly. I could reset `uiCount` to 0 before the write instead, but that adds a step to get the same result. The reset of `_activeArray` is also wrong: it passes `_activeIdArray` to `CWATools.InitArray` when it should pass `_activeArray` itself.

Once `_activeArray` is reinitialised, the id array also has to be rebuilt from it. Otherwise the ids keep describing the previous layout. I refresh the ids right after the reinitialisation, before the focus logic runs. I still need to check that `InitArray` behaves as expected when the array is null on a first load. A test should load a layout twice and then check three things: `uiItems[0]` is the second root, the active ids match the active array, and focus goes to the first activatable element under the new root.